The connect request parameters are built from SdkContext properties that no longer exist under those names, because the context was reorganised. The parameter object needs to read the current properties so the connect URL still compiles and carries the same values as before.

Right now the ConnectRequestUrlParams secondary constructor reads osVersion, appVersion, extensionUserAgent, sessionHandler, useLocalCache and extensions from SdkContext. The context now exposes these as apiLevel, appVersionTruncated, buildUserAgent(), sessionToken, useCaching and userAgentParts. Other code is moving the same way: the WebSocket client reads cacheConfig and appId. So I am only renaming the accessors here. The encoding rules stay as they are: the app version is URL-encoded and becomes null when blank, the user agent is URL-encoded, and the session and caching flags are 1 or null.

There are some changes in meaning I still need to check. A null sessionToken may not mean the same thing as a null sessionHandler did. appVersionTruncated may be shorter than the old appVersion. buildUserAgent() is now a call, so it could produce a different string each time. A test should build the params from a known context and check every query value. That includes a blank app version giving null, the session flag both with and without a token, and the UIKit key being detected in userAgentParts.